The refund screens no longer compile. The call sites that build a GoodsOderInfo for RequestRefundFragment use parameter names such as goodsCode, goodsImage, goodsType, goodsName, goodsPrice and afterSaleId. The other screens use still other names for the same fields. The GoodsOderInfo constructor now names its fields after the order-goods data: skuId, skuImageUrl, skuAttr, spuName, payAmount and returnCode. The transaction-complete screen needs to build the refund item with those names so that opening a refund request works again.

In TransactionCompleteFragment, a goods item with afterSaleStep 0, or afterSaleStep 1 with afterSaleStatus 2, gets a GoodsOderInfo built from its fields. That item is passed to RequestRefundFragment.newInstance(orderId, 1, ...). Both branches pass the values by named arguments that GoodsOderInfo no longer declares, so the file fails to build. Sibling screens such as WaitPaymentFragment used different old names again (goodsId, goodsDetails, price, goodId), so the model's fields were inconsistent across callers.

I will rename only the arguments in both branches: skuId, skuImageUrl, skuAttr, spuName, payAmount and returnCode. The values stay exactly as they are. The attribute string still appends " 数量x" and the sku count, and returnCode still carries the stringified afterSaleId. I am keeping named arguments rather than switching to positional ones, because the constructor's parameter order probably differs from what the old names suggest, and positional calls would silently swap fields. The two branches build the same object and could be merged into one condition. I'll leave that alone to keep this change a plain rename.

Other callers change alongside this one: WaitPaymentFragment and the PayBean and SpuOrderRequest call sites in CommodityWebViewFragment. Anything else that reads GoodsOderInfo fields, probably RequestRefundFragment itself, still needs a look. A test should build the item from a sample goods record and check that each field lands under its new name. Both refund-opening step/status combinations should be covered.